The file helpers check whether external storage is available by comparing the storage state against a bare "mounted" string. This hides what the check means and could drift from the platform's definition. The check should use the platform's named state for mounted storage so the intent reads clearly, with no change in behaviour.

Both createImageFile and createFileWithExtension start by calling Environment.getExternalStorageState() and returning null unless it equals the literal "mounted". Only after that check do they build a path under the DCIM directory plus Constants.statusFolderPath. The literal works, but it repeats a value the framework already names. Environment.MEDIA_MOUNTED is that value, so I compare against it instead. The javadoc on createImageFile also quotes the string, so I reword it to say "external storage is mounted."

I keep each check exactly as it is: same equals direction, same early return of null. That way a mounted-read-only or missing card still yields null just as before. This is one of several small readability cleanups going through the project; nearby code is also swapping a raw 0 for View.VISIBLE. I am not touching the folder creation or the naming logic. There is no behaviour to test beyond confirming that both methods still return null when the state is anything other than mounted and still return a path when it is mounted.